The patient handover submit still hands its send job a bare JSON object, while the other send and load jobs in the app are moving to one shared request-parameter type. Handover submission should use that same type, so every request reaches the network layer the same way.

Today the handover click listener builds a JsonObject `params` and passes it straight into `PatientHandoverDetailsSendJob` inside the view model's scope. `ViewInflater.setLoading(true, vm.bundleResult)` runs first, so loading is flagged before the job starts. The other send and load jobs (`HandoverConditionSendJob`, `SignAndSymptomsLoader`) now take a `RequestParams` wrapping their JsonObject. If this call site keeps the raw JsonObject, it falls out of step with them.

I'll wrap the existing object as `new RequestParams(params)` at the launch call and import `app.domain.RequestParams`. I won't rebuild the fields as typed values, because the JsonObject assembly stays as it is and only what is handed to the job changes. The order stays the same: loading is set first, then the job launches. `PatientHandoverDetailsSendJob`'s constructor and body probably need to accept the wrapper and read the JSON back out, and that still needs a look. A test should check that the job receives the same properties `params` held, and that `bundleResult` is set to loading before launch.